The state-selection dialog in StateActivity is built with builder calls whose names (C, E, F, l, d, s, f, h, r, B) say nothing about what they do, and it uses a ContentGravity type from a local dialogs package. Nobody can tell from reading it which call sets the title, which makes the dialog cancelable, or which one shows it. I want the dialog written against the Material Dialogs builder's own named methods and gravity type, matching the other screens being cleaned up the same way. The dialog should look and behave exactly as it does now.

The method that opens the state picker builds a MaterialDialog.Builder in a try block and again in a catch block. Each build sets a title string and a colour resource, supplies stateTitles as items, applies the IRANSansMobile_Light typeface, and centres five separate areas. It then passes a boolean that depends on whether a saved "stateselectposition" exists, registers an item callback and shows the dialog. The try path reads the preference as a string and compares it with "-1". The catch path reads it as an int and compares it with -1, because the stored value may be an int. Most of this is done through single-letter builder calls and a ContentGravity enum, so the code is hard to review.

The same sequence of calls appears in ProfileRegistrationFragment and PaymentAddSaveActivity, in the same order, and those files are being moved to the named API. That lets me map each call with confidence. C is title and E is contentColorRes. F, l, d, s and f are titleGravity, contentGravity, buttonsGravity, btnStackedGravity and itemsGravity. h is cancelable, r is itemsCallback and B is show. ContentGravity.CENTER becomes the library's GravityEnum.CENTER. I am renaming one for one and not merging the two nearly identical branches into a helper. That kind of restructuring would mix a behaviour-neutral rename with refactoring and make the change harder to verify.

I keep every detail that differs between the branches. The catch path builds with activityRef rather than this. It reads the preference with getInt and not getString. It routes selection to onStateChosen instead of onStateSelected. The cancelable rule stays as it is: the dialog can be dismissed only when a position has already been saved, so a first-time user has to pick a state. The colour call stays contentColorRes even though it sits next to the title; I am not changing which element gets coloured.

Once the dialogs.ContentGravity import is gone, I still need to check whether anything else in the project uses it. ProfileNewActivity and the other files also get the named calls. A test, or at least a manual check, should confirm several things in both branches. The title appears, the items appear centred, and back and outside taps dismiss the dialog only when a saved position exists. Tapping an entry must reach the correct handler with the right position and text.